HomeFragment opens the favorites preferences store ("favorite_list_db_new") in three places: when it reads a row's favorite state, when it saves a favorite, and when it removes one. Each call passes the bare integer 0 as the mode. A code comment has to explain that 0 means private. That is easy to misread and easy to get wrong when someone edits it later. The goal is for every one of these calls to state the private mode by name. Behaviour and the stored data must not change, so favorites users already have keep working.

In HomeFragment the favorites store is opened with requireActivity().getSharedPreferences("favorite_list_db_new", 0) in three spots. The first loads the row state and reads keys such as "favorite_song_name" and "favorite_song_id" with song_id_fav appended. The second saves both keys when isButtonClickedfavorite[position] is true. The third removes them, but only if a name entry already exists. The literal 0 is the value of the framework's private mode. The reader has to know that or trust the comment "Mode 0 is private", and nothing stops a later edit from typing a different number.

My fix is to swap each literal for Context.MODE_PRIVATE and add the android.content.Context import. Because the constant equals 0, the file name, key names and access mode all stay the same, and existing saved favorites remain readable. I am not adding a shared helper or a field for the store name. That would be a good cleanup, but it goes beyond spelling out the mode. The comment's line about mode 0 is no longer needed, so I drop it. I keep the part that explains how keys are built from song_id_fav.

The three calls all have to change together, so none keeps the magic number. Other places in the project that open "favorite_list_db_new", probably the favorites screen, still need a look so they use the same constant. The removal branch checks settings_favorite before it reassigns it, and that order stays as it is. A test should confirm two things. Toggling a favorite on and then off writes and then deletes both keys for the song id. Data already stored under the old calls still reads back after the change.